Several view-binding and view-binder classes across the ke, im, studyroom and question modules cannot use their module's resources the normal way. They import and reference `R$id` and `R$layout` as if these were standalone classes. Our build generates each module's resources as a single `R` class with nested `id` and `layout` members, so these references probably do not resolve and the classes fail to compile. The goal is for every binding class to compile against its module's generated `R` and behave exactly as it does now.

In this binding class, `inflate` calls `R$layout.ke_download_fragment` and `bind` walks a `missingId` labelled block. That block sets `id` from `R$id.bottom_card_shadow`, `edit_delete_bar`, `list_view`, `space_view` and `tab_shade` before each `findViewById`, and breaks out when a view is null so `id` names the missing view. The flow is fine. The trouble is the `$` form. In Java source a nested class is written as `R.id`, and `R$id` only resolves if a top-level class with that literal name exists. I expect nothing in the project defines one, but that still needs a look. It is unclear why the references were written this way. Either way, they tie these files to a form the compiler does not accept for nested classes.

I will import the module's `R` and write `R.layout.…` and `R.id.…`. I won't add an alias type or per-member static imports, because those would hide the problem and leave this file inconsistent with the rest of the codebase. Each file has to import the `R` of its own package, for example `com.vallenix.android.ke.R` here and `com.vallenix.android.im.R` in `FragmentDownloadBinding`. The same fix applies to `FragmentDownloadBinding`, `StudyroomWayActivityBinding`, `ActivitySubmitExerciseBinding`, `KeSearchResultFragmentBinding` and the ButterKnife-style `BaseDownloadFragment_ViewBinding`. I also need to search for any other `R$` references.

Behaviour must not change. The lookup order stays the same, as do the nested `KeEditDeleteViewBinding.bind(editDeleteBar)` call and the cast of the root to `ConstraintLayout`. A test should confirm that the module compiles, that inflating `ke_download_fragment` binds every field, and that a layout missing `tab_shade` or `space_view` still reports that id as the missing view.